The binding classes call and override their base-class members under single-letter names: q, k, n, m, f and j. Their comments refer to those letters too, so a reader can't tell what setup or dirty-flag logic does. The bindings should use the descriptive names of the data-binding base class: setRootTag, invalidateAll, requestRebind, mapBindings, executeBindings and hasPendingBindings. Behaviour should stay the same, and the classes should read clearly and compile against that API.

Today MessageBinding's constructor clears the root's tag, then calls q(root) and k(). k sets mDirtyFlags to 1 and calls n. mapBindings delegates to ViewDataBinding.m(root, 9, sIncludes, sViewsWithIds). f clears the flags, and j reports whether any flag is still set. Each of these lines up with a standard data-binding member. q ties the binding to the root, k marks everything dirty, n schedules a rebind, f executes the bindings and j reports pending bindings. So I rename each call and override to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I also update the comments that mention k, including the one on mDirtyFlags starting at -1.

The mapping call is the one spot where I change more than the name. The descriptive mapBindings takes a leading argument before the view, and I pass null there, as the sibling bindings do. I keep the slot count at 9 and leave the flag values alone. I don't add a compatibility alias for the letter names, because the overrides have to match the base-class signatures exactly. Keeping both names would leave stale overrides that are never called. The same rename goes through every other binding class in the same pass, or the build breaks. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings.